The chat message list manager no longer fits the rest of the chat screen. The service registry now exposes the live, lordanor and call services differently, and the chat screen has handed its lordanor status refresh and message resend work to its presenter. Calls from the list into these pieces need to reach them where they now live. Tapping a live banner, ordering a skill, opening an order's detail or status, confirming an order, placing a voice call, or resending a failed message must behave exactly as before, including doing nothing when a service is not registered.

The list manager reaches outside itself in two ways. For live rooms, lordanor orders and voice calls it asks ServiceRegistry for a service through getter functions such as getLiveService(), getLordanorService() and getCallService(). Each call site bails out with `return` or `return@finishOrder` when the service is missing, or, in the call paths, checks for null and simply does nothing, except the order-status click, which uses a safe call. For chat-level actions it casts activity to ChatActivity and calls refreshLordanorStatus() or resendMessage(msg) directly on it.

Both routes now point at things that have moved. The registry lookups read like the services are exposed as nullable properties (liveService, lordanorService, callService). The chat screen is also thinning out: it gets a presenter through a lazy property, and the conversation logic (the contact, the TIM conversation, history loading, read marking) now sits in ChatPresenter. Refreshing the lordanor status and resending a message are presenter jobs. They are no longer activity methods I should call. Until the list manager follows, it won't build.

I'm keeping this a direct rename at each call site. I could wrap it in a local helper that fetches services or the presenter, but the sites are few and each already has its own early-return shape. A wrapper would hide which paths quietly stop when a service is absent, and the existing comments describe exactly that behaviour. So liveService replaces getLiveService(), and the same goes for the other two. For the chat actions I go through ChatActivity's presenter: `(activity as? ChatActivity)?.presenter?.refreshLordanorStatus()` in the order-callback path, and `(activity as? ChatActivity)?.presenter?.resendMessage(msg)` in resendMessage. In the order-status click I already hold a non-null chatActivity, so it becomes `chatActivity.presenter.refreshLordanorStatus()`. presenter is backed by presenterLazy.value, so the extra `?.` in the other two spots is only defensive. The activity cast remains the real guard.

The edge cases are the ones the comments already spell out, and I want them unchanged. In the order callback, the status refresh still happens only when callback is null, so callers passing a callback get no refresh on error. In the order-status click, the refresh still runs right after openOrderStatus is attempted, even when the lordanor service is missing, because that lookup uses a safe call and not an early return. In onConfirmOrder, any missing piece (message, service, activity, order id, skill id) still returns before success is called. In the call paths, a missing call service still makes the tap a no-op once permission is granted. Touching the presenter lazily from the list can create it on first use, which probably doesn't matter, since the activity creates it during setup anyway.

Other code still needs a look. Anything else that calls the old ServiceRegistry getters or the removed ChatActivity methods will break the same way. The activity's own changes in this batch are separate: record callbacks renamed, canRecord, the new settings and config imports. The list manager doesn't touch them here, though a grep for refreshLordanorStatus and resendMessage outside the presenter would be worth doing.

A test should pin down routing and the null paths. With a fake ChatActivity whose presenter records calls, resendMessage should land once on the presenter with the same message, the order-status click should trigger exactly one presenter refresh, and the callback-null branch should refresh while the callback branch does not. With no lordanor, live or call service registered, the open, confirm and call actions should do nothing and should not throw, and onConfirmOrder must never invoke success.